The check that decides whether a lazy list is scrolled to the top and past no more than a threshold reads the list state through unclear members (`h().k`, `e.b.g()`, `e.c.g()`) and casts to opaque item types. That makes it hard to read or verify. It should read the same values through the list state's ordinary, named API, with exactly the same result.

Today `a()` takes an iterator over `listState.h().k` cast to `Iterable`. It walks the items until one of type `z.k_2` has field `a` equal to 0, and keeps that item as `firstItem`. It then reads index and offset from `listState.e.b.g()` and `listState.e.c.g()`. The result is true only when the index is 0 and the offset is at most `(int) this.threshold`. So the threshold is truncated, and an offset equal to it still counts. As the existing comment says, the visible-item search does not feed into the result. Only the scroll position does.

I want these reads to go through the named `LazyListState` calls: the layout info's visible items, each item's `getIndex()`, `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. The loop and the return expression stay as they are. Removing the unused search is a separate cleanup, and leaving it keeps the change strictly behaviour-neutral. The branch for when no item has index 0 must stay untouched, so an empty visible list still ends the loop without error. Related files are moving to the same named types, such as `IntRect` getters and `setValue`, so this fits.

A test should pin down four cases: index 0 with offset equal to the threshold gives true, an offset one above gives false, a nonzero index gives false, and an empty visible-items list does not throw.